Alarm scheduling and handling across the app pass bare numbers such as 1000, 2000 and 11000 to identify the alarm type. This makes intent unclear and lets callers drift from what the receiver expects. Every call site and the receiver should use the named alarm-type constants on the scheduler instead.

Right now OVA3ActivateAccountActivity's refresh code calls OVAAlarmScheduler.scheduleSingleAlarm and scheduleRepeatingAlarm with a literal 1000 as the alarm type. The receiver in OVAAlarmScheduler.onReceive matches that against its own literal 1000 to decide on a full refresh. Nothing ties the two together except that both happen to say 1000. A typo on either side would make the alarm fire and do nothing, because an unmatched type falls through every branch. OVALoginActivity, OVASplashActivity, OVAMainTabActivity (11000), both DB adapters, VoiceApplication's cancel call, and the receiver's own extra key string and branches all share the same problem.

I'm replacing each literal with the matching named constant: ALARM_TYPE_REFRESH here, and the refresh, call-log, voicemail, unregister, check-account and dialing-rules types elsewhere. The receiver also reads its extra through EXTRA_ALARM_TYPE. I keep the numeric values unchanged on purpose, so alarms already registered with the system still match after an update. The fire-now-then-repeat behaviour stays the same. A test should confirm that each constant equals its old literal, and that a scheduled refresh alarm lands in the refresh branch.